The scroll listener in BaseRecyclerView calls unclear one-letter methods, U() and S(), on Glide's request manager. That makes the code hard to read and fragile against the real Glide API. Image loading should resume when the list goes idle and pause while it scrolls, using Glide's named calls, with the existing behaviour kept.

The scroll callback in BaseRecyclerView gets Glide.with(getContext()) twice. In one place it calls U(), and the comment there only says U and S are called on Glide's request manager for this view's context. In the other it calls S(), which is the scrolling case. Each call sits in a try/catch that swallows any exception so the callback keeps going. Nobody reading this can tell what U and S mean, and they will not resolve against the normal Glide RequestManager API. Other files are moving off similar short names at the same time, such as com.bumptech.glide.b and the rx i.* names, onto the real APIs.

I'll map U to resumeRequests() and S to pauseRequests(), following the task's idle and scrolling description, and reword the comment to match. The try/catch blocks stay as they are, so a bad context still cannot break scrolling. A test could pin down that the list of images in the new ImageRecyclerView still binds and responds to clicks. Checking that requests are paused during scrolling probably needs a Glide spy, which is worth a look.